The loyalty level card (SeldeNex) is out of step with the loyalty data it gets. It still reads a level "number", a "percent" and a "required turnover", and the loyalty info under an old name. The UI state and the level model no longer offer these. The card should take the level number, cashback percent, turnover and next-level threshold straight from the domain level model and loyalty info. Prices should be formatted the way the rest of the screen formats them, and the card background should use the theme's shape. Until then the loyalty screen cannot build or show a member's progress.

Right now the SeldeNex composable gets a SeldeNexUiState and reads `seldeNex.loyaltyInfo`, `currentLevel.number`, `currentLevel.percent`, `nextLevel.percent`, `nextLevel.requiredTurnover` and `nextLevel.number`. From these it builds a card. At level 5 the header can collapse, with an animated triangle, and the levels pager shows only once the header is expanded. Below level 5 the card shows the current and next cashback percent and the current turnover against the next level's threshold, and the pager is always visible.

The data has moved under the card. The UI state now exposes `loyaltyInfoDomain`. It picks `nextLevel` out of `levelList` by matching `level == this.level + 1`, and falls back to `SeldeNexLevelDomain.EMPTY`. The level model carries `level`, `isCurrent`, `cashBackPercent`, `leftToLevel` and `totalToLevel`. Before, the level mapping turned `leftToLevel` and `totalToLevel` into formatted price strings when it built the domain objects. That mapping is gone from SwitchMapper, and the state's new `progress` compares `nextLevel.totalToLevel` with zero and divides by it. So the amounts are numbers again, and formatting belongs to the UI. That explains the breakage: the card uses names the model does not have.

The fix is a rename inside the card. Every `number` becomes `level`, every `percent` becomes `cashBackPercent`, `requiredTurnover` becomes `totalToLevel`, and `loyaltyInfo` becomes `loyaltyInfoDomain`. I thought about adding old-name accessors on the state or the model so the card could stay as it is. That would leave two vocabularies for one concept, and the state's own code already speaks in `level` and `totalToLevel`, so the card should do the same. I won't bring back the string formatting in the mapper either. Once `totalToLevel` is a string, `progress` cannot compute anything from it.

For formatting, the card calls `PriceFormatter.formatPrice` for the turnover (both places) and for `totalToLevel`. Other new screens pass a second argument to it. The certificate value tiles pass 1, for example. I'll pass 3 at all three sites here so the card's amounts are consistent with each other. I still need to check that 3 is the variant this card's design wants. The background shape moves from a hand-built `RoundedCornerShape(AppTheme.dimens.cornerRadius)` to `AppTheme.shapes.medium`, so the card follows the theme. I should compare the two visually, because I have not confirmed they have the same radius.

Some edge cases. A null turnover still falls back to 0 in both places it is shown. At the top level, or when there is a gap in the level numbers, `nextLevel` is EMPTY. The "до N уровня" caption and the threshold then read from that EMPTY value. The level-5 branch mostly hides that area, but whatever EMPTY holds is what would render anywhere else. The collapse logic keeps the literal 5 in both the header condition and the `AnimatedVisibility` check, and now reads it from `currentLevel.level`. Other call sites of the old level or state names probably need the same rename, for example the pager content and `showLevel`, which already imports the domain level type. That still needs a look.

For tests, a UI test or preview should set up a state at level 5 and check that the header toggles the pager. It should also set up a state at a lower level and check that the current percent, the next percent, the formatted turnover and the formatted `totalToLevel` appear, along with "до {level} уровня". A unit test on `progress` should cover a zero threshold returning 1, a null turnover counting as 0, and a result clamped to the range 0 to 1.